The HTTP task used across the app has calls whose names do not say which HTTP verb is sent or how the body is encoded: get, post, put, requestWithHeaders, requestJson, requestJsonWithTag. Callers guess, and at least one guess is wrong: the user-info fetch on the user-name screen goes out as a POST. I want every request method to state its verb, whether it sends the common headers, and whether its body is JSON. Each screen, including the mock-exam listening and reading detail screen, should then make the request it means, so that behaviour is clear from the call itself.

The mock-exam detail activity makes four requests through HttpTaskFactory.getTask(). Listening and reading questions are fetched with get, passing RequestHeaders.getHeaders(), a URL built with String.format from the id and type (type may be an empty string when the list opens by paper), and a null body. Answers are submitted with post using a Gson-serialised dataJson. Reset sends a put to the same endpoint with a body from QuestionJsonUtils.buildQuestionsJson. The method names alone do not say whether the headers travel with the call or whether the string body goes out as JSON. Elsewhere the same task offers requestWithHeaders and requestJsonWithTag for similar work, so the vocabulary overlaps.

I am moving the task to names that carry the verb, the header handling and the body format: getWithHeaders, postJsonWithHeaders, putJsonWithHeaders and postJson. Every call site switches over in the same pass, so no ambiguous entry points are left for new code to pick up. I could keep the old names as aliases, but then the confusion stays. The rename also fixes the user-info fetch, which becomes a GET instead of a POST. In this activity the arguments and the TokenRefreshCallback bodies stay as they are. Only the method each call goes through changes, and the verb each one sends should not change.

Beyond this file, the presenters and the exam-plan and account screens need their calls updated too. The exam-plan update passes null headers to the header-taking variant, and how the task handles that probably needs a look. A test should check the request each call site produces. The question fetches should be GETs that keep the questionType query, including an empty value, and send the common headers. Submit should be a POST and reset a PUT, each with a JSON content type and the exact body string. The user-info request should be a GET.